The account log-off page is still shown through the older generic web page component. It should use the app's own web content page, drawn with a transparent background so it blends into the log-off screen. Links that are not web pages, such as tel: or mailto:, should open in the app that handles them.

Today `initViews` in `LogOffActivity` builds a `WebFragment` from the `web` package with `newInstance`. It passes the fixed base address plus `ApiConstants.LOG_OFF_PATH` and `true`, then places it in `R.id.fl_container`. The app is gaining its own web page in `com.fq.wallpaper.module.web`, alongside a `NetUtil` helper. That helper can tell whether a network is up. It also opens non-web schemes (tel:, mailto:, weixin://, alipays://) in the handling app, while http, https, about, javascript, file and data links stay in the WebView. The new page probably relies on that helper, so the log-off screen should move to it rather than keep the old component.

I use `ContentWebFragment.newTransparentInstance` instead of a plain constructor because this screen wants the page to sit over the activity's own background. I keep the URL and the `true` argument as they are. The fragment transaction stays unchanged. I still need to check whether other screens use `web.WebFragment` before anyone retires it. A test should confirm that the log-off URL loads in the container and that a tel: link leaves the WebView. It should also check that an unhandled scheme is dropped without a crash.